Several screen tests (new device, no-home, members, home screen) each carry their own private copy of the helper that renders a QR code holding some text into a PNG file for the fake camera to scan. The copies are identical apart from the temp-file prefix and the doc comment wording. That duplication means any fix or tweak to how the scanner's picture is made has to be repeated in four places and can drift. The tests should share one helper so a single definition serves every scanner test.

Today NewDeviceScreenTest, NoHomeScreenTest, MembersScreenTest and HomeScreenTest each define a private static qrPicture(String) that encodes the text with QRCodeWriter at 300 by 300, paints a BufferedImage black and white, writes it with ImageIO to a temp file marked deleteOnExit, and returns the File. The bodies match line for line. Only the temp prefixes differ ("device-code", "home-code", "member-code", "scan"). Nothing depends on those prefixes, so I can use one, "scan", for all of them.

The test support class Screens already holds shared Robolectric helpers, and HomeScreenTest lives in its package. That makes it the natural home for a public static qrPicture. The alternative is the ui.mine HomesApp helper the three mine tests already import from. But HomeScreenTest is outside that package, and the picture is a scanner concern rather than a homes concern, so Screens fits better. Each test then statically imports Screens.qrPicture and keeps calling qrPicture(...) unchanged. The method still throws IOException and WriterException, so callers' throws clauses stay valid.

The tests then lose their zxing writer imports and their BufferedImage, File and ImageIO imports. IOException stays because other code in the tests still throws it. MembersScreenTest keeps BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader, since it still decodes codes the app draws. Screens gains those imports instead. No new behaviour needs pinning. The existing scan tests for adding a camera, joining a home, inviting a member and the home scanner should keep passing against the shared picture. Other tests that may have their own copy still need a look.